The per-point flags on an arrow trace point are named after spatial ideas (near, left side, wide, far, safe, central, outer), but the code actually uses them to mark archery shot phases: setup, draw, coming to target, hold, arrow hit and follow-through. Anyone reading the timing, trace or overlay code has to mentally translate each flag. Name the flags after the phases they represent, everywhere they are used, without changing timings, colours or index detection.

The mismatch is clear from how the flags are consumed. The timing code counts isFar points into archery_hold_time, isWide into archery_target_time, isNear into archery_draw_time, and everything else into archery_setup_time. The phase assignment sets isLeftSide for setup, isNear for draw, isWide for the aim stretch and isFar for hold. The index searches log is_draw, is_coming_to_target, is_hold and arrow hit on isNear, isWide, isFar and isCentral. So the mapping is isNear to isDraw, isLeftSide to isSetup, isWide to isComingToTarget, isFar to isHold, isCentral to isArrowHit and isOuter to isFollowThrough. isSafe has no reader in these call sites; by its position it is probably the clicker marker, so I name it isClicker. I considered collapsing the flags into a single phase enum, but a point can carry several flags at once: the timing loop picks the latest phase, and assignPhases clears only the setup, release and after-release flags. An enum would change that behaviour, so a straight rename is the honest step.

I have to keep every check order intact: hold before coming-to-target before setup in clone's colouring, and hold, coming, draw, setup in SingleShotTrace and the timing loop. clone must still copy all seven flags. Local counter names and doc comments should follow the new vocabulary. Any other reader of these public fields still needs a check. Tests should pin down that clone copies every flag and assigns the same colours, and that the timing extras and the draw, coming, hold and hit indices are unchanged for a fixed trace.